The loyalty contract's parameter names don't say what they carry. The toolbar flag is really whether the mall runs points, the first-login argument is a plain Context, and the logging argument is a screen name. Implementations and callers should be able to use honest names without mismatch warnings.

Today the View declares initCustomToolbar(showMenu: Boolean). The Interactor declares attemptFirstLoginAction(trigger: Context?) and logStarted, logSearchClick and logStopped taking screen. I am writing the interactor and the fragment that implement these. In them the toolbar decides whether search and info are visible from whether points are enabled. The first-login action only needs a Context to invoke the sign-up use case. The log methods pass a screen name to the events logger. If the overrides use those clearer names, Kotlin warns that they differ from the supertype's parameter names. Named arguments would also resolve against the interface names, which mislead.

So I rename the parameters on the contract itself rather than keep the vague names in the implementations. That way interface and overrides agree. This probably does not affect JVM signatures. What needs a look is any caller using named arguments, such as a presenter passing showMenu = or screen =, because those calls stop compiling. Behaviour does not change, so a compile check is the main guard. A presenter test could check that initCustomToolbar receives the value of isPointsEnabled().